PageTracker works, but it is hard to read and maintain. Its parameters have meaningless names: the site id is called `i` in `trackTab` and `openSite`, and the tick argument of the countdown is called `j`. It also keeps local copies that add nothing, such as a copy of the timer, a second copy of the activity, and a variable named `adSite2`. Please tidy the class so each name says what it holds. Behavior must not change at all: same countdown, same re-checks, same daily-flag handling.

`trackTab` stores the incoming id in `this.siteId` and looks up the ad site. If a countdown already exists, it cancels it and sets the field to null, so only the latest schedule can show the dialog. When the countdown finishes, it looks the site up again and checks `AppPreferences.isTodayNeedShowDialog`. It returns early if the activity is destroyed. Otherwise it calls `AdDialog.show` and clears the daily flag. `openSite` only clears the flag. The logic is fine. The names are the problem: `i` and `j` carry no meaning. The timer is copied into a local `countDownTimer` before it is cancelled. The captured `activity` is copied into `activity2` just to test `isDestroyed`. The second lookup is named `adSite2`.

I'll rename `i` to `siteId` in both public methods and `j` to `millisUntilFinished`, the usual name for that callback argument. I'll cancel through `this.timer` directly and check `activity` without the alias. The second lookup becomes `site` rather than reusing `adSite`, so the closure does not appear to share the outer variable. This matters because the re-fetch inside `onFinish` is deliberate, since the site may change during the wait. Renaming a Java parameter does not affect callers, so no other file needs to change.

I'm deliberately keeping the structure as it is. Merging the cancel and create blocks, or dropping the `instanceof Activity` guard, would be tempting, but that goes beyond a rename and is better handled separately. The `if (this.timer == null)` check after the cancel block stays as well. Reading `this.timer` twice instead of through a local is fine, because the field is only assigned on this path.

No existing test should need to change. A test should confirm the observable behavior. A second `trackTab` call cancels the first countdown. The dialog appears only when the site still exists, today's flag is still set, and the activity is not destroyed. After it appears, the flag is cleared. `openSite` clears the flag for a site that has an ad entry and does nothing for a site without one.